After saving on the person change screen, the confirmation toast shows the wrong message; it should say the save succeeded. Also, editing sex or birthday after a save lets the user leave without being asked about the unsaved change. That change should be confirmed before leaving.

Today the success path sets `saved = true` first, then updates the model and disables Save. It posts `PersonChangeActivity$ShowSaveToastRunnable` through `SafeHandler`, so the toast is built later. By then the state it reads has already moved on, and the message comes out as the sex-and-name text, not `person_info_save_succeed`. The second problem is that nothing clears `saved` once it is set. After one save, picking another sex in `onSexSelected` or changing the birthday in `onBirthdayChanged` leaves the flag true, so the back check probably thinks all is saved and lets the user go.

My plan is to run the toast runnable right away, not post it, and set `saved = true` only after it. I also reset `saved` to false in both edit hooks. The test should save, check the success toast, change the sex, and press back. The screen must not finish, and choosing `person_change_stay` must keep the user on it. Saving again and pressing back should then finish.